The month view of the thermostat data screen binds its three buttons, chart and month label through classes in ButterKnife's internal package. These are the view-lookup/cast helper and the debouncing click listener. Those classes are not public API and can change or vanish with any library update, which would break the binding. The binding should use the project's own view-binding helpers instead, and behave exactly as before: the same required views, the same error text, and the same click routing to the fragment. The year view has the same dependency and needs the same treatment.

Right now the month binding constructor uses `butterknife.internal.Utils.findRequiredView` to find each view. It then casts it with `Utils.castView`, passing a descriptive string such as "field 'mButtonSelectDate'". For the select-date, previous and current buttons it stores the found view in a field so `unbind()` can detach the listener later. Each button gets a `DebouncingOnClickListener` whose `doClick(View)` forwards to `onSelectDateClick`, `onPreviousClick` or `onCurrentClick` on the captured target. The chart and month label are found and cast, and no reference to them is kept. The class still implements `butterknife.Unbinder`, and that stays.

The problem is only where these pieces come from. Everything under `butterknife.internal` is an implementation detail of the library. Generated-style bindings that reach into it tie us to whatever shape those classes have in a given release. The project has its own `viewbind` package, so I want the binding to use `viewbind.ViewBindUtils` for lookup and casting and `viewbind.ClickHandler` as the listener base. That keeps the public `Unbinder` contract and drops the internal reach-ins.

I am keeping the structure exactly as it is and swapping only the two dependencies. There are other options. I could write a plain `View.OnClickListener` inline, or do the cast by hand with `findViewById` and a null check. Either would drop whatever click filtering the listener base provides, and both would scatter error-message formatting across every binding. Pointing at one shared helper means the month and year bindings, and any others, change in the same mechanical way. The messages, ids and target types stay the same, so failures read the same as before.

There are things I need to confirm in the helpers. `ClickHandler` must be abstract, with an overridable `doClick(View)` that it calls from `onClick`. Otherwise these anonymous subclasses either will not compile or will never fire. I also need to check whether it debounces rapid repeat taps the way the old listener did. If it does not, double taps on "previous" could step back two months, and that would be a real behaviour change. `ViewBindUtils.findRequiredView` should still throw when an id is missing, and `castView` should still fail clearly on a wrong type. `castView` should keep the (view, id, description, class) argument order I am passing. The `unbind()` body, which sits outside these lines, probably still nulls the fields and clears the listeners on the stored views. It does not touch the old utilities here, but it deserves a look.

The year binding gets the same import swap and the same call-site rewrite, because it has the identical three-button, chart and label layout. Other bindings in the project that still import `butterknife.internal` should be migrated the same way, so that nothing depends on the library internals afterwards.

A test should inflate the month layout, build the binding against a fragment, and check several things. Tapping each of the three buttons should call exactly the matching fragment method once, and two quick taps should behave as they did before. The five fields should be populated with the right types. A layout missing one of the ids should fail with the same descriptive message naming the field. After `unbind()`, clicking the stored views should no longer reach the fragment.